When the scene/device-name check fails with a server error other than 404, or with any error that is not a network error, the name-check chain stops silently. The caller never hears back, so the UI can wait forever. Every failure should reach the listener as a network error. A result that arrives after the listener is gone, or before one is set, should be dropped instead of crashing.

In the error callback of HHScenesAndDeviceNameHandler, a ServerError with code 404 is treated as "no scenes," and the chain goes on with isExistIRControllerName(name). Any other server code falls through without calling anything. The only other branch handles NetworkError, so any other AylaError type is also swallowed. The existing comment even documents that non-404 codes end the chain without a listener call. That is the bug: callers probably show a progress state and wait on one of the three callbacks. I'll route non-404 server errors to notifyNetworkError with the error message, and turn the NetworkError branch into a plain else so every other error type is reported too. I could add specific branches per error type, but the caller only knows networkError anyway, so a catch-all is simpler and can't miss a case.

The notify methods call mINameHandlerListener directly, and their doc says the listener must be set first. Since these run from async callbacks, the listener may be cleared or never set. I'll read the field once into a local and null-check it in notifyNotExistName, existSameName and notifyNetworkError, and update the doc to say results are dropped in that case. Tests should check that a 500 triggers networkError, that a 404 still goes on to the IR controller lookup, that a non-network, non-server error triggers networkError, and that a null listener doesn't throw.